The notice widget (YTXCustomViewNotice) turns its facade values into pixels and colours with its own helpers: `scaledPx()` and `parseColorOrDefault` extensions from an `extensions` package, plus a fixed 10-unit vertical padding computed through the unclearly named `v_2.a`. Sibling widgets such as the search view already use `SaleTextUtils` and should share one set of conversions. I want the notice widget to size margins, padding, radius and item spacing, and to resolve colours, the same way as those siblings. It should look unchanged and be easier to read.

In `setData`, the widget only acts when it receives `CustomViewNoticeData`. It converts `facade.pageMargin`, `radius`, `pagePadding` and `itemPadding` to pixels with the `scaledPx()` extension. It parses `itemShadow`, `backgroundColor`, `titleColor` and `rightTitleColor` with the top-level `parseColorOrDefault(0, …)`. The vertical padding comes from `v_2.a(10f)`, which the comment says is a fixed 10dp. All of these feed the widget's own margin layout params, the container's shape drawable builder, the rolling text colour and each `NoticeData` title colour.

The trouble is inconsistency. The search widget already calls `SaleTextUtils.scaledPx` and `SaleTextUtils.parseColorOrDefault`. The mine-nav widget is moving off its `app.media` `dp`/`parseColorOrDefault` helpers onto the same utility. Across these sibling files, `v_2.a` is being replaced by `SizeUtils.dp2px`. The notice widget is the one that still depends on a separate extensions package and on a size helper whose name says nothing. If the two scaling paths ever drift apart, notice cards would be sized differently from search or nav cards built from the same facade numbers.

So I'll call the shared `SaleTextUtils` statics directly at every conversion site. I'll also use `SizeUtils.dp2px(10f)` for the vertical padding and drop the `extensions.*` imports. I could instead keep the extension-call style and point the extensions at `SaleTextUtils`. That keeps a second indirection alive, and the siblings already read as `SaleTextUtils.x(value)`, so matching them is simpler for anyone moving between these widgets.

Before switching, I need to check a few things.
- `SaleTextUtils.scaledPx` must accept the same type the facade fields have. It must return an `Int`, because the result goes into margin fields, `setPadding` and `setRadius`. The search widget calls `.toFloat()` on it, which suggests it returns `Int`, but I should confirm.
- I need to check that its scaling matches the old extension's, or the layout shifts.
- `dp2px(10f)` must give what `v_2.a(10f)` did.
- Every colour call keeps 0 as its fallback, so a missing or malformed colour should still mean transparent, provided the shared parser treats bad input the same way.

Some things stay as they are:
- The `MarginLayoutParams` cast still assumes the view is already attached to a parent that uses them.
- The `TextPaint` spacing calculation is untouched apart from `itemPadding` now coming through the shared scaler.
- The `import app.media.SaleTextUtils` line lands at the top of the import block, out of alphabetical order. It compiles fine, but ordering can be tidied later.

Beyond this file, the same move is happening in the other widget files:
- the search widget gets named shape-builder calls and a renamed binding field;
- the velvedex subscribe step swaps its utilities for `Utils`/`SizeUtils`/`TimeUtils`, among other changes;
- the mine-nav widget switches helpers and moves to setter-style shape-builder calls.

I still need to check that no other caller in this package keeps the `extensions` imports.

A test should build the widget inside a parent with margin layout params and feed it a `CustomViewNoticeData` with known values. It should then assert:
- the left/right margins equal `SaleTextUtils.scaledPx(pageMargin)`;
- the container padding is `dp2px(10f)` vertically and the scaled `pagePadding` horizontally;
- `titleColor` appears on both the roll view and the built `NoticeData`;
- a blank or invalid colour string resolves to 0.